The add-contact sheet in the onboarding share-with-a-buddy flow doesn't work yet. Users can't type a contact's name and number, pick a country code and add the contact by hand. Tapping the country code row should open the same country code picker used on the login screen. It should list the sheet's countries and open only one copy however often it is tapped. Choosing a country should update the code shown and re-check the number. Without this, users whose contact isn't already on the phone cannot add a buddy at all.

The click listener for the country code row is tied to an add-contact dialog type that the sheet no longer uses. It reads the country list from a field named only `d` and builds a `ListPickerDialog` held as `ow1`. It opens that picker through a method called `z`, and what that does is unclear from its name. The sheet class is now a real screen. It exposes its activity as a `FragmentActivity` and its countries as `countryList`, and it passes itself into this listener. So the listener has to take the sheet type and read `countryList`, or it won't compile against the new constructor.

For the picker I'm using the country code bottom sheet, the one the login phone screen uses, rather than keeping the generic list picker. That way the sheet behaves like login, which it already copies by choosing the locale's country first. It also means I can call the standard `show` with the fragment manager and a tag instead of the unclear `z`. I keep the `findFragmentByTag` check, now keyed on the bottom sheet's class name, so a fast double tap can't stack two pickers. The cast of `countryList` to `ArrayList` is safe because the field is declared as one. The cast of the activity is now redundant but harmless.

The parameter names (`timerLabel`, `resendLabel`, `codeInput`, `phoneInput`) don't match what the sheet passes: the ISO label twice, the flag, then phone and code. I keep the order as it is and forward it unchanged to `TripReportTask`. That task also needs a look to confirm it accepts the sheet type and uses its arguments in that order. A test should check three things. Tapping the row opens exactly one picker. A second tap while the picker is open opens nothing more. Choosing a country updates the label and flag and re-runs the number check.